When a private-call permission request has been granted on the server, the chat card's buttons show it as agreed ("已同意"). The card's body text still reads as the initial request, though, instead of the granted wording that begins "我将于您同意申请后7天内". The body text should match the request's actual status so users aren't shown contradictory information.

In bindContentView, HideCallPermissionViewHolder picks the body text for mTvContent from attachment.getStatus() right away. Only after that does it read KEY_STATUS from message.getRemoteExtension() and overwrite the attachment's status, which can arrive as a String or an Integer. The visibility, background and label of mTvOperationLeft and the right-hand button are set after that update, so they follow the server status. The text was chosen before it. A message whose attachment data carries status 0 but whose remote extension says "1" therefore ends up with the granted buttons and the request text.

The simplest fix is to choose the text after the remote-extension block, so every view decision reads the same, already-reconciled status. I won't touch the status parsing or branch a second time on the raw extension value, because one source of truth keeps the card consistent. The test should send a custom message of type 209 whose data has KEY_STATUS 0 and whose remote extension has KEY_STATUS "1". It should then assert that tv_operation_right shows "已同意" and that tv_content starts with "我将于您同意申请后7天内". A status of -1 still falls into the else branch and gets the request wording, which is unchanged.